The around-closure for UserFragment's view creation hands its stored fragment, inflater and container to a static UserFragment.initView helper. The same is true of the closures for the other fragments. The closure should instead run the fragment's normal onCreateView entry point, so the advised call ends up in the fragment's real view-creation code.

UserFragmentViewCreator is an AroundClosure. It holds the fragment, inflater and container at state positions 0 to 2. When it runs, it casts them and passes them to the static UserFragment.initView, and the Javadoc names initView too. The sibling closures for HomeFragment, DiscoverFragment and DestinationFragment do the same through their own initView or createView helpers. So each closure relies on a separate static helper, named either initView or createView. I want every closure to go straight to the instance method onCreateView.

I will call onCreateView on the cast fragment with the inflater and the container. The closure state has no saved-instance Bundle, so I will pass null for it. Fragments normally accept a null bundle there, but I still need to check that UserFragment's onCreateView does not assume the bundle is present. Any advice around onCreateView should also not re-enter this closure. I will update the Javadoc to match, and make the same change in the three sibling closures. A test should pin down that run() returns the view produced by the fragment's onCreateView, given the stored inflater and container.